Clearing this activity's fragments depends on `FragmentManager.getFragments()` handing back the manager's own internal list, and on that list shrinking when its first entry is removed. That is not something the support library promises. If the call returns a copy, or nothing usable, `clearFragments` can spin forever or quietly edit the manager's internals. The same reliance sits in other screens' back-key handling and tab refresh code. The activity should remove the fragments it put on screen without leaning on that call, and the behaviour should stay as it is.

Today `clearFragments` takes `getSupportFragmentManager().getFragments()` and queues a detach and remove for element 0. It then calls `remove(0)` on a freshly fetched `getFragments()` and loops while the size is above zero. The comment already admits the loop only ends because both calls return the same live list. That holds only while the manager exposes its internal list. With a defensive copy the size never drops and the loop never exits. Even when it works, the code mutates state the manager owns.

I'd rather not rewrite the loop around a local copy of `getFragments()`. That keeps the call I want to drop, and it would also sweep up fragments this activity never meant to manage. Instead the activity keeps its own list of the fragments it adds. In `onCreate` it records the `PhoneNumFragment` before adding it, and `clearFragments` drains that list. The list is a field initialised to an empty `ArrayList`, so the null check becomes redundant but harmless. The loop still detaches and removes element 0, now from our list, which does shrink. The transaction is still added to the back stack and committed allowing state loss. Other screens that read `getFragments()` for back handling and tab switching need the same treatment, using their own tracked fragments or finding fragments by tag or id.

One edge needs a look. After recreation the fragment manager restores fragments that the new list doesn't know about, so `clearFragments` would miss those. Any other place in this activity that adds fragments also has to record them. A test should confirm that `clearFragments` returns, empties the tracked list, and leaves the added fragment removed from the manager.